ConnectTask's parameter and variable names are confusing. The constructor calls its MediaPlayer argument "context", the caught SecurityException is named "iot", and the two dialog callbacks name their int "status" and "reason". These names hide what the values are, so the class should be tidied up without changing what it does.

ConnectTask keeps a MediaPlayer in the field owner and calls openSession on it. The constructor still names that argument "context". That name is confusing, because the same class also calls MediaPlayer.getContext() to show the permission dialog. I am renaming it "session" to match its role. The SecurityException variable "iot" has no clear meaning and is never used, so it becomes "e". onSecondary names its int "status", which clashes with the field this.status that the constructor sets to 0. I rename it "type" and do the same to onPrimary's "reason", so both callbacks use one name for the dialog value.

Behaviour must not change. The constructor still assigns owner and zeroes status and loginStep. onSecondary still calls onCancel, and onPrimary still calls Nimbuzz.quit. Neither callback reads its argument, so renaming it is harmless. Any test only needs to confirm that the class compiles and that both dialog buttons lead to the same actions as before.